On the first start after install or after a version bump, the app wipes its preferences and deletes news.db. That wipe also erases the chosen app icon preference, so after a fresh start the icon setting is missing. The default icon should survive the first-run reset, so that later screens read a valid value. There is also a TypedArray that is never released.

In StartActivity, once the category icons are read, the TypedArray `imgs` is never recycled. That holds a resource that should go back as soon as the ids are copied into `MyGlobal.cate_icon`, so I'll recycle it right after the loop. The main problem is the version check. When `MyGlobal.PHIENBAN` is false, the code deletes news.db, calls `pref.edit().clear().commit()`, and then writes only the PHIENBAN marker. The existing comment admits this clear also wipes `pref_icon`, which was written earlier. On first run, then, nothing stays under that key.

I could move the earlier `pref_icon` write below the wipe. Folding it into the editor that already writes the marker is simpler: one `putInt(MyPref.pref_icon, R.drawable.icon144)` chained before the `commit()`. The order still matters. The clear must come first, or the marker and the icon are lost and the wipe repeats on every start. I'll update the comment to say this. A test should show that after a first run both PHIENBAN and `pref_icon` are set, and that a second start skips the wipe.